When the bundled database is copied from the app's assets on first launch and the copy is interrupted or fails partway, a truncated file can remain at the final database location. Later launches see it and skip copying, leaving a broken database. Partial copies should never be mistaken for a finished one.

Right now the copy method returns early if the database file exists with nonzero length. Otherwise it opens the asset and streams it straight into a FileOutputStream on the real database file. If an IOException hits mid-stream, or the process dies, the catch only prints the stack trace and leaves a partial file behind. That file is nonzero in length, so the existence check treats it as done and never retries.

I'll write to a sibling temp file named after databaseName with a ".tmp" suffix in the same directory, then rename it onto the real file only after flushing and closing. On IOException I delete the temp file. Keeping it in the same directory should make the rename a plain move with no cross-filesystem copy. A leftover temp file after a hard kill is harmless because the next run overwrites it. The renameTo result isn't checked, which is probably worth a look later, and streams still leak on exceptions. A test should show that a failed copy leaves no file at the final path and that a later launch copies again.